The screen composables and helpers refer to the lifecycle view model base through an unclear name, `a0_2`. That makes the code hard to read and makes it inconsistent with the readable lifecycle names elsewhere. The view model base type should be referred to by a meaningful name everywhere it is used.

In this BusinessScreenKt, the result of `p6_2.b(...)` for `ErrorHandler` is stored in a local typed as `a0_2`, imported from `androidx.lifecycle`. The code then checks whether it is a `ViewModelContract` to decide whether it has observable state, starting at STATE_INIT, or is treated as STATE_SUCCESS. The type is only the common view model base, so its unclear name tells a reader nothing. I want the import and the `areaPtr` declaration to use `androidx.lifecycle.ViewModel` instead.

This only works if the base class is itself renamed to `ViewModel` wherever it is defined and used. That includes `ObserverState`'s superclass, the fields and constructors in `AnimatedVisibilityContent` and `ActionDispatcher`, and the other screen composables. I also need to check that no leftover reference to `a0_2` remains and that `ViewModel` does not clash with another import in these files. Behaviour should not change. A test should pin that an `ErrorHandler` that is not a `ViewModelContract` still renders as STATE_SUCCESS, and that the build compiles.